The display-setting preview screens, and the helpers that ask for their view model under the LinkHandler name, cannot get PreviewViewModel. The provider (ProviderSwitch 30) has to be able to build PreviewViewModel, pass it its own coroutine dispatcher, and hand it to anything asking for a LinkHandler.

Today PreviewViewModel takes only the examples Account and the ResourceProvider2. Its init block always launches on Dispatchers.Default, where it reads the assets at Instant.now() and takes the first one as the primary asset. The helpers (SpendingChartContent, CompositeLambda, ArSectionLambda) refer to this view model as LinkHandler. SubComponent registers "unnamed.LinkHandler" as an index in VIEW_MODELS and adds PreviewViewModel separately. So the name lookup and the real class don't line up, and the dispatcher is fixed inside the class.

I'll add a CoroutineDispatcher constructor parameter that defaults to Dispatchers.Default, so existing callers keep the same behaviour. ProviderSwitch 30 can then pass DispatcherFactory.dispatcher(). The init launch will use that parameter. PreviewViewModel will implement an empty LinkHandler marker interface. I prefer that to a separate LinkHandler class because the helpers can then cast to the one real view model. SubComponent has to register PreviewViewModel at that index in place of LinkHandler. The other renamings there follow the same pattern. A test should check that the preview load runs on the injected dispatcher and that the built object is a LinkHandler.